The today/circle home screen fragment no longer builds against the consolidated utility and singleton classes. It still calls accessors and helpers that have since been renamed or merged: the old app-config and BLE manager singletons, package-name lookup, colour parsing, decimal and BMI formatting, sport-mode mapping, string lookup and the device MAC getter. The related today fragment, adapter and settings screens are being moved to the same APIs. This screen needs the same treatment so the module compiles again, while its theming, permission checks, connection handling and displayed values stay as close to today's behaviour as possible.

Right now this fragment reads its settings through AppConfig.instance (isNightTheme, isVPendant, isFeatureEnabled, isReliefReady) and checks connection through BleDeviceManager.instance.isConnected(). That check runs in the permission gathering, in the Bluetooth-on decision, in onResume and in viewResume, and viewResume also calls syncData from the same object. All the toolbar, header, date selector and icon tinting goes through AppUtils.parseColor and the brand check uses AppUtils.getPackageName. Sport values use AppUtils.formatDecimal, the BMI centre string uses ImageUtils.formatValue, the sport icon lookup uses AppUtils.getSportMode, and labels come from ImageUtils.getString. The heart-rate and ECG queries take the MAC from UserDataManager.instance.getDeviceMac(). DecimalUtils is imported from the format package.

None of these names match the shared classes any more. The neighbouring fragments already make the same moves. AppConfig is reached through getInstance(), the BLE manager through a `manager` accessor, colours through parseColorOrDefault, package names through getAppPackageName, strings through getString2, and the BMI through AppUtils.formatUnitValue with a "0.0" pattern. I will follow those same mappings here, so the home screens stay consistent and nobody needs a second adapter layer. For DecimalUtils I will alias-import NumberFormatUtils under the old name, the same trick the other files use for SkinManager and ThemeSettings. That leaves every DecimalUtils call site in this file alone.

The one mapping I am not fully easy about is isNightTheme. The closest config call left is isCustomThemeColor(), and TodayAdapter maps its dark-mode flag to the same method. The field only guards where the white-theme night branch applies nav colours and whether nav icons get tinted. isReliefFeatureEnabled still comes from the "IS_NIGHT" preference. So this is probably the intended equivalent, but it still needs a look on a white theme with night mode on. Like the other config fields, it is read once at construction, and that does not change.

For the MAC I will read UserDataManager.instance.getDeviceInfo().bleAddress. With nothing bound, that is probably empty, just as getDeviceMac presumably was. Both the heart-rate and ECG queries then find nothing, and getEcgByDate returns null as before. The BMI now uses a fixed "0.0" pattern, and I am not sure that matches ImageUtils.formatValue's old output, so that is another value to eyeball. Distance and calories keep their "0.00" pattern under formatUnitValue. parseColorOrDefault gets the same nullable arguments that parseColor did, including getBackGroundColorLists()?.get(0) and get(1). Its name suggests a fallback on null or malformed input, but I should confirm what it returns before relying on that.

The control flow does not change. The permission list is still cleared when nothing is connected, and cleared again when there is also no remembered BLE name. The Bluetooth check is still forced true in that case. The gojiactive and silvercrest brand branches keep their package-name comparisons. The pressure bands stay at below 30, below 60, below 80, and everything above. The two stray getString lookups in showItemList whose results are discarded just follow the rename. Other callers of the old singletons elsewhere in the project still have to move too, and the compiler will point at them.

For tests, the main gate is that the module compiles. Beyond that I want a check that the colour parsing returns a usable colour when the theme list is empty or null. I also want to pin that the BMI text renders with one decimal place. The permission warning should stay off when no device is connected and no BLE name is stored. On resume, connection state should refresh every time, while the theme refresh happens only when the manager reports a connection.